On the Mine screen, the "+N" new-visitor badge vanishes for good. Once a refresh reports no new visitors, later refreshes with new visitors update its text, but the badge stays hidden in both the male and female layouts, so users miss new visits. Separately, the two logged-out entry points, the add-WeChat action and the share link, should start login with jump state 0, not 4.

When the new-visitor count is empty, the user-info update sets tvFgMineVisitorNewCount and tvFgMineVisitorNewCountFemale to INVISIBLE. The else branch only sets their text to "+" plus newVisitedNum. Nothing ever makes them VISIBLE again, so the hidden state sticks for the life of the fragment view. I keep INVISIBLE rather than switching to GONE, because the existing comment says the badge is meant to keep its space in the layout. The fix is to set both views VISIBLE in the else branch before setting the text, so every refresh fully decides the badge's state. A test should load data with an empty new count, then with a non-empty one, and check that both views are VISIBLE and show "+N". Hiding should still happen on the empty case.

The two click handlers, one that ends in showAddWeChatPop when logged in and one that opens getShareGotoUrl through ActivitySkipUtils, call loginWithJumpState(4) when the user is logged out. They should pass 0. I still need to check what loginWithJumpState does with 4 compared with 0 to be sure of the after-login effect. A test should pin down that a logged-out tap on each starts login with state 0.